The employee list loader imports `kotlinx.d.e.B`, which is not a real kotlinx.serialization type. It compares serial names against it and mentions it in a comment. The loader should use the proper JSON element type so it builds and reads clearly, like the other list loaders in the managers package.

Right now `EmployeeListLoader.invoke()` decides its decoding order from two things: whether the `ListSerializer(EmployeeResource.serializer())` descriptor's `serialName` differs from `B.serializer()`'s, and whether `apiClient.isDataEnvelope(path)` is true. The import `kotlinx.d.e.B` has an unclear name. The check is plainly meant to ask "is the target type the JSON element type itself?", so `B` should be `kotlinx.serialization.json.JsonElement`.

I'll swap the import and the reference and update the comment that names B. The branch logic stays as it is. A wrapped-looking payload tries `DataWrapper` first and falls back to the other form. The sibling loaders (agenda, price rules, treatments, events) are being aligned the same way. Any remaining files still on the unclear imports need a look.

A test should pin down three cases. A `{"data":[...]}` body decodes through the wrapper. A bare array decodes directly. An undecodable body ends in the fallback error path.